The Wi-Fi antenna selection step in the install flow no longer builds. Its view model call passes named arguments that the shared selection view model no longer accepts. I want this call aligned with the shared names so the screen builds and behaves as before.

Today the fragment builds its view model from a few positional arguments: the selection, a callback that runs adapter.notifyDataSetChanged(), and the question string. It then passes three named arguments: items for the antenna enum values, and defaultBackStackListener and defaultContinueListener for the back and continue streams of the GenericProgressView. The shared constructor now probably takes these as values, observeBackChanges and observeContinueChanges. The last two match the progress view's own properties. The automation fragments are moving from their own ad hoc names (enums, backChanges, continueChanges) to the same ones.

Kotlin named arguments must match the parameter names exactly. I could add aliases or an overload to the view model, but that would keep three naming schemes alive. Renaming at each call site is cleaner. The positional arguments and the values passed stay exactly the same; only the labels change. Other callers of this view model probably still need a look. A check should confirm that the screen builds and that back and continue on the progress view still reach the view model.